When exporting form data to a temporary ".log" file fails, the download URL still carries whatever file name was set before the failure, and a failed write can leave the writer open. A failed export should release the file and produce an empty file value.

Right now setDataFromForm builds tempFile from the temp name plus ".log", opens a FileWriter, and calls write, flush and close in sequence. If write or flush throws, close never runs and the handle stays open until collection. The catch only logs, so tempFile keeps the name assigned before the writer was opened. The URL then points at a file that may be partial or empty. I'll wrap write and flush in try/finally so close always runs, and I'll clear tempFile to "" in the catch so the URL ends in an empty "file=" value.

A resource-based try could also close the writer, but I'm not sure the project's Java level allows it, and try/finally keeps the structure close to what is there. An exception thrown from the FileWriter constructor itself skips the finally, which is fine because nothing was opened, and the catch still clears the name. The other ExportDataWebPlugin, with sTempFileName, needs the same treatment. A test should force write to fail and check two things: the writer gets closed, and the URL carries an empty file value.